The Design class is hard to use and maintain because much of its public surface has meaningless names. The accessors for dcp.xml entries, the device serialization header, the MEPRJ/MEM_IMAGE_DB/HWDEF byte blobs, the entry collections and the parallel-read reset are called things like a_7, a_8, b() and c(), or are unrelated overloads of a(...). The entry types are single letters too. Every caller, including the XDEF writer, checkpoint archiver and physical-DB reader, is hard to follow. I want descriptive, conventional names throughout, with identical behaviour and no duplicate accessors.

Right now Design holds its device header in a field typed c. Its per-instance entries use types g, a and b, and the leaf-clock groups are a map from e to lists of d. Methods are named after letters. a(InputStream, ConstraintGroup) reads XDC lines into a group. a(c) sets the device info, a(byte[]) sets MEPRJ, and the static a() clears the cached readInParallel flag. There is also a cluster of suffixed names (a_7, a_8 through a_15, b_2, b_3, c_4) for the getters, setters and adders. Only the Javadoc comments say what each one does. Even the field comment for readInParallel points at {@link #a()}, and with so many a overloads that is barely a pointer at all.

The real cost shows up at the call sites. In XdefWriter, a line like design.a(devInfo) only reads as "store the device serialization" if you already know which overload takes a c. In DcpArchive, design.a_8("BoardPart Name") hides that this is a dcp.xml lookup. The overloading also carries a small hazard: a(c) and a(byte[]) differ only by parameter type, so a bare null argument would not resolve. Distinct names remove that ambiguity.

I'll rename in place rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. The getters become getDcpXmlValue and getDcpXmlValues, getDeviceSerialization, getMeprj, getMemImageDb, getHwdef, getInstTermEntries, getLeafGroups, getKeepNetNames and so on. The setters and adders take matching set and add names, and the static reset becomes resetReadInParallel. I'll update the Javadoc link on readInParallel so it points at the renamed method. The field types follow the same pattern, becoming DeviceSerialization, InstTermEntry, BlackBoxEntry, InstEntry, LeafGroupKey and LeafCell. Those classes have to be renamed in their own files in the design package.

One accessor, a_4, returns the same nets map as the accessor directly above it, so it is a pure duplicate. I'll delete it rather than rename it. Any caller of a_4 has to switch to the existing method, and I still need to search the project for those callers. getCellMap keeps its body and only gains a readable name.

Beyond the class itself, every caller has to move together. XdefWriter, DcpArchive and PhysDbIo change imports and call sites, and so probably do a few other readers and writers. The DeviceSerialization getters those files call (cache start/end, signature, versions, and so on) get readable names in the same sweep. The same goes for the device-package type j, which becomes SiteTypeTemplate. Because these are public methods, any external scripts that call the old names will break. That is acceptable given how unusable the old names were.

Behaviour must not move at all, so tests should pin that down. Reading a checkpoint and writing it back should give the same dcp.xml and XDEF header output as before the rename. getDcpXmlValues should still return an empty list, never null, for a missing key. The device serialization should be created once and then reused by the writer's second header pass. After resetReadInParallel, the parallel-read setting should be looked up afresh on the next read. A clean compile of the whole project is the first check that no caller was missed.